The capsule detail screen has fallen out of step with shared code the rest of the app now uses. The click helper is in a different package, the base activity's request tag has a new name, the image grid adapter is meant for photos picked on the device, and the old full-screen image viewer is being replaced. The screen needs to build again and behave as before: show the capsule's images in its grid, open the tapped image full screen at the right position, and keep its detail and comment requests tied to the activity's tag.

Today CapsuleDetailActivity loads its detail with RequestManager.get and posts comments, passing mRequestTag each time. It imports ClickUtils from the util package. It fills mImgCapsuleGv with an ImageGridAdapter built from capsule.getImages(), and on a tap it calls ImageDetailActivity.startImageDetailActivity with the images list, where each entry's imagePath comes from Uri.parse(path), and the tapped position.

The shared pieces have moved. The new comment editor and post-images screens import ClickUtils from the log package and use ImageGridAdapter for images the user picks or captures before upload. DiscoveryListActivity now uses requestTag for cancelAll and for its PagedLoader, so the base activity field is probably renamed too. As a result this activity references a field and an import path that probably no longer exist. It also uses an adapter whose job is now local, to-be-uploaded images, not images a capsule already has on the server.

The fix is to follow the renames, not to keep aliases. I switch the import to log.ClickUtils and pass requestTag in both the detail GET and the comment submit call, so the activity's requests stay under the one tag the base class uses. For the grid I use ImageUrlGridAdapter, so the capsule's images show through an adapter meant for images already hosted, instead of bending ImageGridAdapter back to cover both cases. The tap handler calls PhotoPreviewActivity.start with the same images list and position, and the comment above it should name the new viewer.

One edge case: the images list passed to the preview is built separately from what the adapter gets, so the grid order and the order of images must still match or a tap opens the wrong photo. The loop that builds that list stays as it is. I still need to check that ImageUrlGridAdapter accepts whatever type capsule.getImages() returns, and that PhotoPreviewActivity.start takes an Image list plus a position. A test should check that the grid shows the capsule's images, that tapping item n opens the preview at n, and that detail and comment requests carry requestTag so they are cancelled with the activity.